The screens behind the simple default activity, the navigation items and several settings and credit fragments are chosen by bare integers such as 26, 30, 41 or 45. Callers pass these numbers when building intents, and the title and icon lookups switch on the same numbers. No one can tell which screen a number means without hunting through the resolver, and a typo sends the user to the wrong screen with no warning. I want every screen id written by name, with the same screens, titles and icons as today, so the code is readable and mistakes are easier to catch.

Today getTitleFromFragmentId in SimpleDefaultActivity switches on raw numbers: 35 and 34 read bundle extras to pick a bundle title, 8 starts with the top-up title and may override it from the payment method extras, 37 reads extras for the FAQ title, 41 and 42 share the renew-profile title, and the rest map straight to a string resource. The same numbers reach the activity from other places. ProfileSettingsFragment passes 26, 36, 30, 41 and 45 to SimpleDefaultActivity.getIntent. NewCreditsFragment passes 43, 33 and 31. NewHomeScreenFragment builds a menu click listener with 30. NavigationItem picks its icon and title by switching on 2 through 6, 8 through 11 and on 22, 23 and 24.

The problem is that these numbers only mean something where DefaultScreenResolver turns them into fragments. Nothing links the 41 in the profile settings to the 41 in the title switch except that they happen to be equal. If someone renumbers a screen in the resolver, each of these places drifts silently. So the cause is duplicated knowledge, not broken behaviour.

I plan to refer to named id constants on DefaultScreenResolver everywhere, both in the intent calls and in the case labels. Each name should say what the screen is, for example ID_PROFILE_RENAME for 26 and ID_CREDIT_TRANSFER for 32. I could instead put a private set of constants in each file, or an enum. Local constants would just copy the duplication under new names. An enum would mean changing getIntent and whatever the resolver switches on, which is a much bigger change than this needs. The resolver already owns the mapping from id to screen, so it should own the names too.

Java only allows compile-time constants as case labels, so each of these ids has to be a static final int with a constant initializer. I need to check that every name I use exists on the resolver with exactly the old value. The compiler will not catch a wrong value; it only rejects duplicate labels within one switch, and that is helpful if two names were ever given the same number. Some values are shared across files. 8 means both the credits navigation item and the top-up title case, and 9 and 24 likewise appear both in NavigationItem and in the activity. Those must come from the same constant. The fall-through from ID_PROFILE_RENEW to ID_PROFILE_RENEW_ITEM keeps its shared title. I am leaving the extras handling alone, including the two different keys for the bundle type ("bundle_type" in the purchase case and "bundleType" in the country case), since renaming ids should change no behaviour. NavigationItem's default branch still covers ids it does not list.

Other callers probably still pass literal ids to SimpleDefaultActivity.getIntent or to the resolver, so I should search the project for getIntent calls with numeric arguments and for other switches on screen ids, and convert them the same way. Each touched file needs the import of com.belbelio.android.ui.DefaultScreenResolver.

A test should show that behaviour is unchanged. For each id, getTitleFromFragmentId should return the same string resource as before, including the extras-driven cases for the bundle, credits and FAQ screens. NavigationItem should still set the same drawable and title for each listed id. Intents built by the settings and credit fragments should still carry the same numeric id. The simplest guard is a test that checks each constant's numeric value, so a later renumbering shows up as an explicit failure and not as the wrong screen opening.